The live-streaming activity crashes in two situations when the background service isn't bound yet or has gone away. Tapping the minimise/float buttons, or destroying the activity, causes a null-pointer crash. The float buttons should still do the rest of their work without the floating window. Leaving the screen should tidy up cleanly. There is a second problem: the camera helper is rebuilt every time, because the activity never keeps the one it creates. The activity should create it once, store it, and reuse it. This matters because users lose the stream or see the app close.

Right now the two click handlers that minimise the stream call mLivingService.openFloatWindow() directly once the permission check passes and screen sharing isn't on. onDestroy calls setListener, setAgoraRtcViewsListener, setAgoraRtcOthersListener, setAgoraRmtListener and setTimerCallback on mLivingService with no check. mLivingService is probably assigned in the service connection callback, so it can be null if the user acts before binding finishes, or if the activity is torn down early. Any of those calls then throws a NullPointerException.

I'll guard each use with a null check and leave the surrounding flow alone. In the click handlers only the openFloatWindow call is skipped, and the decor-view post that follows still runs. In onDestroy I'll wrap all five listener resets in one block. That keeps unbindService(mServiceConnection) unconditional, since the connection was registered whether or not onServiceConnected fired. I could instead disable the buttons until the service connects. That would mean touching more UI state and still wouldn't cover onDestroy, so simple guards fit better.

Separately, in the helper setup the code checks mLivingCameraHelper == null but assigns the new LivingCameraHelper to a local variable. The field stays null, so every pass creates a fresh helper and hands it to LivingParams. I'll assign to mLivingCameraHelper and pass that field to setVideoCameraHelper, matching how mLivingRecordHelper is handled just above. I should check whether anything reads mLivingCameraHelper and expected it to stay null.

Tests should cover three things. Clicking either float button with a null service must not crash. Destroying the activity before the service binds must still unbind cleanly. Running the setup twice must produce one camera helper instance in LivingParams.